Several listener callbacks in RoadCheckFragment take placeholder parameter names such as arg, arg0, arg1 and arg2 in place of meaningful ones. Those names hide what each value means and make the handlers harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

In RoadCheckFragment, the location listener's onStatusChanged takes (String arg, int arg1, Bundle arg2), and the GPS callback onGpsEnabled takes (boolean arg0), which it passes straight to switchAutoServiceMode. A reader has to look up the interface to know that arg0 means "GPS is now enabled". I'm renaming the parameters to provider, status and extras, and to enabled, which are the conventional names for these callbacks. Only the names change, so the method signatures and the overrides stay as they are.

The only use of a renamed parameter in the body is the call switchAutoServiceMode(enabled). That call must be updated together with its parameter or it won't compile. The comment above it, about switching to manual mode when GPS is off, still holds. onStatusChanged has an empty body, so renaming there is purely cosmetic. The same cleanup is happening in sibling fragments, for onClick, onTouch and onNothingSelected. There is no behaviour to test, and a successful compile is enough.